Word practice progress is stored under a key built from the topic id and its word package (for example "1dict1Word"). We need a test showing that when a topic starts offering a new word package, the student practising that new package starts at its first word. The practice position left in the earlier package must stay untouched in its own stored row. At present the tests only cover resuming within a single package, so a regression that mixes up progress across packages would go unnoticed. It also matters because real topics get their word packages refreshed.

The word tests currently call Backend.start() in setUp and discard the result, so a test has no way to change what the backend serves mid-run. The navigation helpers are also fixed. openWordList always logs in as student1 and clicks the first topic. openWordPractice always goes through openWordList. That is fine for single-package tests like the resume case, where re-entering WordLearningThroughActivity with wordtopid "1dict1Word" lands back on "famous". It does not let me leave the practice screen, swap the topic's package, and come back through the topic list without logging in again.

The scenario I want to pin down runs like this. First I advance the first package past "hometown" to "famous" and cancel. Next I change the first topic's dictionaryzipfileurl in the backend to a dict1b zip. Then I go back from the topic home to the topic list and open word practice again. The intent should carry "1dict1bWord", and practice should start at "hometown". Finally, the stored index should be "0" for 1dict1bWord and "1" for 1dict1Word under user 1001 and topic 1. That shows the key follows the package name and each package keeps its own row, rather than one row per topic being overwritten.

To do this I keep the Backend instance in a field, so the test can reach backend.list("topics") and edit the first topic's JSON in place. I would rather mutate the served list than add a second fixture topic. The point is the same topic getting a new package, not a different topic. I then split each helper into two forms. The existing no-arg form logs in and delegates. A new form takes the topic-list Activity. This keeps the existing tests unchanged and lets the new test reuse the list reached by pressing back on the topic home and following. ProfileTest also edits backend.list("topics") in a test, so probably the backend hands out its live lists and edits are seen by the next request.

One edge case is timing. When the topic list is reached by navigating back rather than by a fresh login, its adapter may not be populated yet. That is probably also the moment the app refetches topics and picks up the new zip URL. So the activity-taking openWordList waits until the adapter is non-null with at least one item before clicking. The wait is harmless on the login path too. The rest of the helper, following to the topic home and picking the word tab, stays as it is.

The assertions should cover three things. The intent extra proves the new package name reaches the practice screen. Starting at "hometown" proves no progress leaks from the old package. The two storedIndex values prove the old row survives at "1" and the new row is written at "0". I assume storedIndex already exists and reads the stored index by user, topic and package key. That still needs a look before I rely on its argument order.